In the saved messages list, file items can show a stale file name, size, or author/timestamp line left over from an earlier item when the view is reused and the new file lacks that data. Separately, a click that lands while an item's position is unavailable should be ignored instead of looked up.

In onBindViewHolder, the file branch sets tvFileName and tvFileSize only inside file.name?.let and the size equivalent. The author/timestamp line is written only when an author exists. RecyclerView recycles holders, so when a file has a null name, size or author, the view keeps whatever the previous bound item left there, and the comment even records this "unchanged" behaviour. The fix is to clear all three text views to an empty string at the start of the branch and let the existing conditional writes fill them. That is simpler than adding else branches to each let, and it keeps the current structure. I also update the comment to say the fields are empty rather than unchanged.

In the holder, dispatchClick calls getItem(adapterPosition). Between a removal and the next layout pass, adapterPosition can be RecyclerView.NO_POSITION, so I return early in that case instead of calling getItem with -1. Tests should bind a file that has all fields set, then rebind the same holder with a file missing them, and assert the views are empty. A further test should check that a click at NO_POSITION does not invoke onMessageClick.